The lazy loader for the hcnetsdk native library is not thread-safe. When several threads call getInstance at the same moment, the library can be loaded more than once, and a thread may see a partly published instance. I want exactly one load, and every caller should get the same fully initialised object.

Today getInstance checks whether netSdk is null without a lock. If it is, the method enters a block synchronized on HCNetSDKByJNA.class and calls Native.loadLibrary unconditionally. Two threads can both pass the outer check. One waits at the monitor, and when it gets in it loads the library again and overwrites the field. The field is also not volatile, so a thread reading it outside the lock has no guarantee of seeing a fully constructed reference.

I'll turn this into proper double-checked locking. I'll mark netSdk volatile and repeat the null check inside the synchronized block. That keeps the cheap unlocked read on the common path, which a fully synchronized method would lose. The enum has a CLASS constant, so an enum-held eager instance or a holder idiom is another option. But that would change when the library loads and could change the public getInstance shape, so I'm keeping the lazy behaviour. A test should start many threads at once and assert that they all receive the same reference.